The fields behind the apple slingshot minigame have vague names such as appleStep, appleLevel, appleFinal, appleTimerA/B, targetOffsetA/B, shotsLeft and appleFinalScore. Several are misleading: shotsLeft counts targets, not shots, and appleFinalScore holds time, not a score. The load flag appleDone also breaks the pattern the other games use for their load flags. This makes the throw, power bar and target animation logic hard to follow. I want every field named for what it actually holds, with behaviour left exactly as it is. The test harness reaches these fields by name, so it has to keep working.

The apple game's state sits in a block of int and boolean fields on the canvas, and most of the names say nothing about their role. Reading updateApple, appleStep is increased or decreased by the same step while the slingshot swings, and it is later shifted down and mapped onto a curve index, so it is the aim angle. appleLevel is that clamped index from 0 to 29 into easeCurve and easeCurveRev. appleFill is the power bar width in fixed point, and drawApple clips sprite 8 by it. appleSwing is a frame offset added to sprite 4 for the thrower: 0 or 9 while idle and 0 down to -4 during the throw. appleTimerA (333 ms) drives the idle toggle, and appleTimerB (100 ms) steps the throw frames. appleFinal turns on when appleStage reaches 3 and off when the throw animation ends, so it really means "throwing".

The target arrays are just as opaque. targetOffsetA toggles between 0 and 2 every 500 ms and is added to the target's y, which makes it a bob. targetOffsetB toggles between 0 and 1 every 250 ms and picks sprite 15 or 16, which makes it an animation frame. Their timers share a randomised phase. shotCount is the time parameter t in the trajectory formulas. shotsLeft starts at 6, drops on each hit and sends the stage to 8 at zero, so it counts remaining targets. appleFinalScore takes appleTimeLeft when every target is cleared and is then checked against a fifth of appleTimeLimit, so it is the time left when cleared. appleDone is the lazy-init flag, while its siblings are called gasLoaded, danceLoaded and barmanLoaded.

I'll rename each one to match: aimAngle, curveIndex, powerFill, throwerFrame, idleSwingTimer, throwTimer, throwing, targetBob with targetBobTimer, targetFrame with targetFrameTimer, shotTime, targetsLeft, clearTimeLeft and appleLoaded. I thought about pulling the minigame into its own class. But the fields are read in init, update, draw and the shared reset paths, and that would be a larger, riskier restructure than the readability problem calls for. A pure rename keeps the arithmetic, timings and stage machine untouched, so behaviour cannot drift.

The flag appears in both reset routines alongside gasLoaded and pizzaDone, so both need updating. Comments that cite old names have to follow too: the note on the aim growing by step, the curve-index mapping example, the stage 8 comment and the drawApple javadoc. Otherwise the comments will point at fields that no longer exist. pizzaDone has the same naming mismatch, but it belongs to another game, so I'm leaving it alone here. I still need to grep the rest of the project for any other reference to the old names.

The main hazard is reflection. The test harness reads and writes fields by string, so the compiler won't catch a stale name; it will only fail at runtime. GamesTest sets "appleStep" to -300 before pressing fire. The Phone helper keeps an array of load-flag names indexed by game mode, and it includes "appleDone". Both strings must change to the new names, or the intro wait for game 2 and the negative-aim test will break or hang. There may be other string lookups like these, and those need a look too.

For testing, the existing games tests should pass unchanged apart from the renamed strings. The negative-aim case is worth keeping because it drives aimAngle below zero and checks that curveIndex is clamped at 0. The helper that waits for each game's load flag confirms appleLoaded is found and set. A successful full run of the apple game, reaching a result state, shows that the timers, bobbing and clear-time bonus behave as before.